The chat tests cover only free conversations. Nothing checks what happens when a user opens a paid chat from their follow list. A user who lacks the coins should see "金币不足" and stay on the contacts screen. Once they have enough, the same action should open the chat, charge the price, and show the other side's countdown in the open conversation. Paid chat gates access on a balance, so a regression here would either block paying users or let unpaid chats through. The suite needs a test that follows that whole path end to end.

In the follow list each row has a right-hand icon. Tapping it for a paid partner raises a prompt with an open button. When the chat opens, it is started by route through IntentUtil.gotoModuleActivity, and that call passes no context. ARouter starts the screen from the application it keeps, which is the one from the first test it served. So in any later test the started screen would land on a stale application, and neither the test nor peekNextStartedActivity could follow it. My fix is a @Before in MsgTestBase that points _ARouter's mContext at this test's RuntimeEnvironment application through reflection. There is probably no public way to swap that context, and re-initialising ARouter per test may well be skipped once it has been set up. Setting the field directly is the smallest reliable step.

The test sets chatPrice to 10 on the other side and gives 20001 a balance of 5 in userAccounts. It adds a follow from 20001 to 20002, logs in and goes to the contacts list. It then finds the 晨光 row through its MeItemFansAttentionBinding and taps the icon and then btn_open. It should see the "金币不足" toast, and no activity should be started. Next it raises the user's coins to 50 and waits 850 ms, probably to get past a click guard on the icon, then repeats the taps.

This time the follow should land on ChatActivity. The stored coins should drop to 40, which pins that exactly the price is charged and only once. The chat should show the prefix of msg_tops_count_down_other followed by "1d 23:". I match only that far because the remaining seconds depend on timing. I also widen the class comment to mention paid chats; the part about sending nothing once closed still needs its own test.